The binding class for the navigation fragment has its private constructor signature and the matching constructor call in `bind` each written on one very long line. Both carry twenty parameters. These lines are hard to read, awkward to review in side-by-side diffs, and far past the column width used elsewhere. I want these declarations and calls wrapped to fit that width, consistent with the other binding classes being tidied the same way. Nothing about behaviour should change: same parameters, same order, same annotations, same lookup and error handling.

Right now `FragmentNavigationBinding` has a private constructor that takes the `ScrollView` root plus nineteen views, from `userInfoLayout` through `exitMemberText`, all on one line with a `@NonNull` on each. The static `bind` method resolves each view inside the `missingId` labelled block. When every lookup succeeds it returns `new FragmentNavigationBinding(...)` with the root cast to `ScrollView` and the same nineteen locals, again on a single line. If a lookup fails it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The only problem is layout. The code is correct, but these two lines are unreadable and push any tooling that enforces a column limit into complaints.

I'm wrapping both at commas with a continuation indent and packing as many parameters per line as fit within the column limit. I could put one parameter per line instead, but with twenty entries that balloons the constructor. It would also be out of step with how `FragmentPasswordBinding`, `FragmentNotificationBinding` and `CustomerInfoBinding` are being wrapped alongside this. Restructuring the constructor, for example by grouping views, would be a real API change to a class whose shape should stay predictable. That is out of scope for a formatting fix.

The main hazard is ordering. Many parameters share a type: `TextView` appears for `userNameText`, `mypageText`, `settingsButton`, `termsLink` and others, and `LinearLayout` and `Button` repeat too. If two of them get swapped while rewrapping, everything still compiles, but the fields get bound to the wrong views. So the parameter order in the signature and the argument order in the call must match the current lines exactly. Every `@NonNull` must stay on its parameter, and the `(ScrollView) rootView` cast stays first. The field assignments in the constructor body and the missing-id path stay as they are.

Since behaviour must not move, the useful check is not only that the project still compiles. A test that inflates the navigation layout through `bind` should confirm that each public field, for example `logoutButton` and `exitMemberText`, refers to the view with the matching id. The other wrapped binding classes and any further files in this pass deserve the same check. A line-length check over these sources would also keep them from drifting back.